In the enclosure list, a row whose entry is null or has no dot keeps showing the label from whatever entry was previously bound to that recycled view. That shows users a wrong attachment name. Such rows should show an empty label.

onBindViewHolder in EnclosureListAdapter sets holder.label only when items.get(pos) is non-null and contains a dot. It builds the text from the 1-based position (pos + 1), a dot and the suffix taken from the last dot onward. When that condition fails, the label is left alone. RecyclerView reuses view holders, so a holder that last showed "… 3..pdf" keeps that text when it is rebound to a null or dotless entry. That stale text is the bug.

The fix is an else branch that sets the label to an empty string. I prefer this to hiding the view, because visibility would then need restoring in the other branch too. I also leave the outer isEmpty guard as it is, since with an empty list no rows get bound anyway. I'll update the comment to say the label is cleared. A test should bind a holder to "a.b.pdf", then rebind it to null and to "nodot", and expect an empty label in both cases. It should also check that "a.b.pdf" at position 0 still yields the 1-based number with ".pdf".